The code that resolves which camera name to look up does not agree across call sites. The resolution list, stream count and capability-ready checks turn any name other than "Camera2" into the device name of the attached USB camera. The later selection step, which logs "Selected Camera", skips that when the name is empty. An empty or stale stored name can therefore key the capability maps differently from the other paths, and the camera picked there may not match what was probed. Every path should resolve a stored name the same way.

Right now four places in this class turn a camera name into the key used for mResolutionsMap, mStreamCountsMap and mPixFormatsMap. Three of them do the same thing. If the name is "Camera2" they leave it alone. Otherwise they ask getSelectedUsbCamera() and, if that returns a camera, replace the name with its device name. The fourth site, just before the "[MzUvc] Selected Camera" log line, adds one more condition: it only does this when the name is not empty. An empty name reaching that point stays empty, even though the other three paths would have swapped in an attached camera's device name. The maps are keyed by device name, so the selection step and the lookups can disagree about which camera's capabilities apply.

The fix is to put the rule in one private helper, attachedCameraName, and call it from all four sites. That makes the empty-name case behave like every other non-"Camera2" name. I prefer one helper to copying the isEmpty guard into the other three sites. The three lookups already handle empty names first, by taking mCameras[0]'s device name when cameras are present, so the extra guard only made the fourth site the odd one out. The helper keeps the existing fallback: when getSelectedUsbCamera() returns null, the name passes through unchanged. That covers "Camera2" and names with no USB camera attached.

For edge cases, "Camera2" must never be rewritten, even when a USB camera is attached. A name with no matching attached camera should fall back to whatever getSelectedUsbCamera() picks, which is probably the currently attached one. With nothing attached, the name should stay as it is. The comment on the helper should describe this, because the probe code relies on the same resolved name. Whether getSelectedUsbCamera() itself prefers the stored name still needs a look, since the helper depends on it.

Tests should check that the resolution list, stream count, capability-ready check and selection step all return the same key for the same input. Cover a stale name with a camera attached, an empty name, "Camera2", and a name with no USB camera attached.